The Spirograph activity's view fields have vague or misleading names. factorText and factorSeekBar hold the count of numbers, not a factor. symbolButton is really a layout. adContainer and similar names are inconsistent. The fields should be renamed to say what they hold, and behaviour should stay the same. This makes the listeners and the new Robolectric tests readable and lets them refer to the fields by clear names.

The seek bar listener has two cases, chosen by kind. Case 0 pushes progress into spirographView.setNumbers and writes it into factorText. Case 1 calls setDegree and writes into degreeText. Both then build the dtag from the edit text, degreeSeekBar.getProgress() and factorSeekBar.getProgress(), and invalidate the view. The "factor" name is wrong: that bar and label drive setNumbers. Now that the activity's fields are being renamed to numbersTextView, degreesTextView and numbersSeekBar, this listener has to follow, or it won't compile.

I'm doing a rename only, not restructuring the listener. The dtag format, the order degree-then-numbers, and reading both bars through getProgress() all stay as they are. So a test like typingRedrawsWithTheTextAndTag, which expects "[ ab ]-10-1", should keep passing. Other users of the old names also have to move: the touch listener (symbolLayout, symbolDialogLayout, symbolListView, abbreviationLayout, instance in place of context) and the task (adViewContainer). Any leftover references in files I haven't rechecked still need a look. A test should pin down that moving either bar updates the right label, that it updates the dtag in the same format, and that it invalidates the view.